Custom fields listed in an entity's metadata, such as custentity_vip on Customer, already show up in column metadata. A SELECT that names or filters on such a field still does not read its value, because a search returns custom field values in the record's customFieldList, keyed by script id. The wanted outcome is that queries return and filter custom field values like ordinary columns.

For each metadata row, SchemaMetadata builds a ColumnInfo from SystemDataType, ColumnName, precision, scale, size and IsKey. Its only option is "key=true" for key fields, otherwise an empty list. Nothing on the column marks it as custom, and nothing says which script id to look up in customFieldList. The select path probably treats these columns as ordinary record properties and finds nothing. I'll give every such column the options "other:iscustom=true", "other:scriptid=<id>" and "other:internalcolumnname=<id>", and keep "key=true" when IsKey is true. The script id comes from the field's ColumnMetadataReader.internalIdKey value. When that is empty I fall back to ColumnName via StringUtils.ifNull. The list has to be mutable so the key option can still be appended.

The query path also has to use these columns. ConnectionSetup.getColumns should go through SchemaMetadata.getColumns instead of loadSchema, so a SELECT sees the same columns as the metadata. Exceptions that are not a ConnectorException get wrapped as a TableMetadata error. The reader that pulls values from customFieldList by script id still needs a look. A test should select InternalId filtered on custentity_vip = true and expect 101 and 105.